The quiz screens keep the four answer texts of the current question in fields named k1, k2, k3 and k4, and the correct answer's text in a field named xxc. Almost every piece of game logic depends on these fields: the confirm button's scoring, the 50/50 helper, the audience percentages and the call-a-friend dialog. The names say nothing about what the fields hold, which makes the long branching handlers hard to read and review. The fields should get descriptive names in every free-mode activity. Gameplay and scoring must stay exactly as they are.

updateQuestion() fills btn1..btn4 and help from mQuestionBank[mindex]. It then reads the resolved strings back into k1..k4 and reads help's text into xxc. It does this before any 50/50 blanking. From then on, every handler decides what is correct by plain string equality against those cached values. The confirm handler finds the chosen button by its n3 background, then walks xxc.equals(k1) through xxc.equals(k4) to colour buttons r1 or r2, bump faced_quiz and maybe score, and update tvresult11. The 50/50 handler clears two texts depending on which kN matches. The audience helper gives the 40..59 share to the matching slot. The call dialog prints xxc after a fixed label.

Nothing here is broken. The problem is readability. xxc and k1..k4 are unclear names, and they appear dozens of times in nearly identical branches. The comments already explain them in words like "the result text" and "the answer texts". The names should say that directly. I'll call the fields answerText1..answerText4 and correctAnswer. The numbered suffix keeps each field's link to btn1..btn4 obvious.

The code itself hints at a bigger cleanup. I could store the index of the correct answer instead of comparing strings, or fold the four near-identical button blocks into one. I'm not doing either now. Either one changes behaviour in edge cases the current comments describe: duplicate answer texts, where the first match wins, and the case where the result text matches no answer. A rename keeps every condition and assignment identical, so it is easy to review as a pure refactor. Any structural change can come later, on top of clearer names.

I only want to touch the five fields. The neighbouring fields s and mm in the same declaration stay as they are. The unrelated counters and views keep their names too: mans66, e1..e4, faced_quiz. Before renaming, I need to check that answerText1..answerText4 and correctAnswer don't already exist as fields or locals in any of these activities. A collision would silently shadow the cached values. The comments that mention k1..k4 or xxc also have to be reworded. Some explain the 50/50 trick, where the confirm checks still see the original texts after blanking. Others explain why the compared values are display strings rather than resource ids. Stale names in those comments would undo the point of the change.

The same fields are declared in the other free-mode activities, such as FreeMode2, FreeMode9 and FreeMode19, probably with the same branching handlers. I'll rename them everywhere so the naming matches across screens. Some of those classes declare the fields on separate lines rather than one combined line, so I'll handle each declaration style. Any remaining activities with the old names still need a look, and a project-wide search for xxc and for k1 as a whole word should come back empty. The Android build will catch any missed use, because a stray reference to a removed field won't compile.

Since behaviour shouldn't change, tests should pin down the existing outcomes. Choosing the correct button raises score and faced_quiz together. Choosing a wrong one raises only faced_quiz and marks the correct button r2. The 50/50 helper leaves the correct text and one other visible. The audience percentages add up to 100, with the correct slot holding the largest share. The call dialog shows the correct answer text. Running these before and after the rename on a few questions should give identical results.